The round menu icons on the main screen (help, settings, collection, leaderboard and shop) come out distorted whenever their atlas region is not square. Each icon is drawn with its width and height swapped, so a wide icon looks squashed and a tall one looks stretched. Its tap area is also the wrong shape. Each icon should keep the proportions of its artwork at every scale, with a tap area that matches what the player sees. Each icon should keep its current position, and its tap action should stay the same.

In the main screen's menu setup, each icon is an Image built from a region in the objects atlas. Each is placed with setBounds at a position measured from the right and top edges of menuGroup and multiplied by scale. The last two arguments to setBounds are width then height. In every call, though, the code passes the image's getHeight() as the width and getWidth() as the height. The Image starts out sized to its region, so for a square region the swap is harmless. For any region whose sides differ, the actor gets transposed dimensions. The texture is then drawn into that box and looks distorted. Because the listener hit-tests against the actor's bounds, the clickable area is the wrong shape too.

The same mistake appears in five places: image2 (help), image3 (settings), image4 (collection), image5 (leaderboard) and image6 (shop). The code that sizes the other icons probably came from one template, so I fix each call rather than only the one that looks broken. I considered switching to setPosition and setSize, or setScale. The smallest change that keeps the current layout is to pass getWidth()*scale and getHeight()*scale in the right order. The x and y offsets stay exactly as they are. Since width and height are now swapped back, an icon whose region isn't square may look offset from where it appears today. Its bottom-left corner doesn't move, but its far edges do, so I need to check the layout on a device at a couple of scale values.

I leave the click listeners as they are: HelpScreen, SettingsScreen, the InfoDialog for collections, the leaderboard or sign-in branch, and ShopScreen. I should also look over the rest of the screen, and other screens, for the same height-then-width order in setBounds calls. I'm not treating that as part of this fix.

A test could build each icon against a stub atlas with a non-square region. It should assert that the actor's width and height equal the region's width and height times scale, and that x and y match the current offsets. A hit test just inside the right edge of a wide icon should reach the listener.